The network module's wrapper type for HTTP results is now published as `Resource`, replacing `HttpResource`. The account screens still reference the old type, including the forgot-password verify-code screen. That screen no longer compiles, and the type rename needs to be finished across the login and registration flows so the module builds.

Right now ForgetPwdCheckVerifyCodeActivity imports com.dravoro.network.http.HttpResource and overrides sendCodeFailed with an HttpResource<BaseResponseBean>? parameter. The contract interface is probably updated to the new Resource type, so this override no longer matches and the import stops resolving. The body only reads errorMessage and errorCode for tracking and the toast decision, so I expect those accessors to keep the same names on Resource. Still, I'll check the new class to confirm.

The fix is a straight rename of the import and the parameter type. I'm keeping the nullable parameter and the Boolean return, which means true only when a non-empty message was toasted. I won't add a typealias for the old name: the sibling login and register screens are moving to Resource directly, and a second name would leave things inconsistent. Those other implementers of sendCodeFailed, sendSmsCodeFailed, verifyCodeIsWrong, doLoginFailed and geeTestDealFailed have to change in the same pass. A compile is the main check. The toast-versus-false return on an empty message should stay the same.